The magnifier screen should show the live camera picture the same way the mirror, plumb and protractor screens do, and it needs to work with the opened camera itself, probably to adjust it. Today the view keeps that camera entirely to itself, so other code cannot reach it.

CameraView wraps the legacy Camera API. It picks the back or front camera from the layout's cameraViewFacing and holds the open Camera in a private field, which is null while closed. The previewWanted flag lets onResume restart the preview after onPause. That works for screens that only display the picture. The magnifier probably also has to act on the camera's parameters, most likely zoom, and nothing outside the class can get at it.

I don't want the screen to open a second Camera, because the legacy API allows only one holder. I also don't want to copy the view. So I make camera publicly readable with a private setter, and the view alone still opens and releases it. Callers have to treat null as closed, which happens before the surface exists and after onPause, and they must not keep a reference across a pause. I also add the magnifier to the class comment. A test should check that camera is non-null once the preview runs and null after onPause.